In GColorPickView, the public method pointOnCircle has misspelled parameter names, "outter" and "radiu". They read badly in the source and in IDE hints for anyone calling the method. Please give them correct spelling without changing how the method behaves.

pointOnCircle takes a center point, an outer point and an integer radius. It gets the angle with angleBetween(center, outter) and returns a point offset from the center by radius times the cosine and sine of that angle. The existing comment explains that center.x is used for both offsets because the center point always has equal coordinates. The only problem is the parameter names. I will rename them to outer and radius and update every use inside the method. The arithmetic and the casts stay exactly as they are, so the behaviour does not change.

Java parameter names are not part of the method signature, so callers still compile without edits. The rename should also reach other misspellings of these words in the class and nearby files, which still need a look. I will leave the center.x assumption alone because it is out of scope. A test should check that pointOnCircle returns the same coordinates as before for a few angles.